The question-bank request parsers build the list rows for choice and true/false questions by setting `QuestionBean.type` to bare numbers: 0 for the title, 1 for each option, and 2 for the explanation row. These numbers must match what the choice-question screen expects, but nothing ties the two together. The row kinds should come from one shared definition, so the parsers and the screen cannot drift apart.

In `QuestionBankRequest2`, when the question type falls into the true/false branch (case 3) among the choice types, the parser adds a title bean with type 0. It then adds one bean per entry in the "data" array with type 1. If `parse` is non-empty, it adds a final bean with type 2. `QuestionBankRequest` builds the same sequence for question types 1, 2 and 3. These numbers are probably the view types that `QuestionBankChoiceFragment` switches on. If that is right, a change to the fragment's numbering would silently break both parsers.

I'll reference `QuestionBankChoiceFragment.TYPE_TITLE`, `TYPE_QUESTION` and `TYPE_PARSE` instead of the literals. The fragment is the consumer that defines these meanings, so the constants belong there rather than in the bean or in a copy inside each parser. I need to confirm that the constants exist, are public static, and equal 0, 1 and 2, so that behavior stays identical. The import also adds a dependency from the network layer on a fragment class, which I accept for now. A test should check that parsing a choice question yields a title row, then one row per option, then an explanation row only when `parse` is non-empty, each with the matching constant.